When a user has stored an invalid colour for one of the rain curve bands, the rain levels end up with extra, overlapping bands: whichever bands were added before the bad colour stay, plus the full default set. The result should be exactly the four default-coloured bands with the configured thresholds.

The constructor reads the four band colours from prefs and adds one RainLevel per band inside a try, calling Color.parseColor on each stored string. If, say, heavy_rain_curve_color is malformed, parseColor throws after the first two bands are already in this.levels. The catch then appends all four bands with the built-in colours, so the list ends up with six entries and the lower ranges are covered twice, each with a different colour. The comment above the block even says "appends", which describes exactly this.

The simplest fix is to clear this.levels at the start of the catch so the fallback rebuilds from scratch. I could instead parse all four colours into locals before adding anything, but clearing is smaller and keeps the structure as it is. If the very first colour is bad, nothing was added and clearing does no harm. I will also reword the comment to say the catch rebuilds the bands. A test should store an invalid value in a middle band's pref and check that there are exactly four levels, with the default colours and the thresholds lightRain, middleRain, heavyRain and 100. It should also repeat the check with a bad first and a bad last colour.